The battle HUD's animations should always play from a clean start. That matters whenever the HUD is built again for a later fight, and whenever the player switches stance to guard or side-step. Today the HUD calls a plain start on its sprites: the looping pointer and glow, the two arrows, the small arrow, and the one-shot command animation played on a stance change. It is unclear that this rewinds and replays them reliably. Every fight, including a second fight straight after the first, should show these animations correctly from their beginning.

When the HUD is set up, it puts sprites 21 and 22 and both arrowSprites on an endless repeat and calls start() on each. smallArrow gets start() with no repeat count, and update() later calls nextFrame() on it every frame. When battle.stanceChanged is handled, the sprite for the current commandIndex (the odd slot in guard mode, the even slot in side-step mode) gets setFrame(0), a repeat count of 1, and then start(). The explicit setFrame(0) before start() suggests start() alone probably does not rewind or fully reset a sprite. A sprite that already ran in an earlier fight or stance switch could then resume in a stale state instead of playing from the beginning.

I want every call site to use the animation's restart() instead, so the looping sprites and the one-shot stance animation both begin from a known state. I will keep the setFrame(0) and setRepeatCount(1) calls in the stance branch as they are. I prefer one consistent call at every site over patching each site with extra frame resets. Any other place in the project that still calls start() on these animations needs a look, and so do the animation class's listener callbacks. This class is an AnimationListener, so completion events may depend on how restart() behaves.

A test should start a new game and fight. It should then fight a second time, switch the command wheel so that guard or side-step mode changes, and check that the right command is chosen and the fight proceeds normally. It should also confirm that the looping sprites keep running across fights.